Our geometry and color helpers still call opaque, short-named functions such as `l8.j_2.f`, `r0.a_2.b` and `Offset.g`. Nobody can tell from the call what they do: build a size, read a width, add two offsets. This makes the mouse-wheel scroll and size-deflation code hard to review. Callers should use the standard Compose geometry API by name instead, with behaviour unchanged and the existing tests still passing.

In this file, `calculateMouseWheelScroll` starts from a zero offset taken from `Offset.c`. It adds each change's delta with `Offset.g` and then scales the sum by the negated `B(64)` through `Offset.h`. The comments say what these do, but the names don't. `deflateSize` is worse. It reads the two components with `r0.a_2.b` and `r0.a_2.c` and builds the result with `l8.j_2.f`. Which one is width and which is height can only be inferred from the comment's example, 10 and 3 minus 5 giving 5 and 0. I'm replacing these with the standard names: `Offset.Zero`, `Offset.plus`, `Offset.times`, `Size.getWidth`, `Size.getHeight` and `SizeKt.Size`. That means importing `Size` and `SizeKt`.

The other option is wrapping the cryptic calls in local helpers, but that just adds another layer of naming. Mapping straight onto the Compose API matches what the other callers are moving to, for example `OffsetKt.Offset` in the gradient and bottom-sheet drawing and `ColorKt.Color` for colours. The mapping has to keep the component order, and the clamping at 0 must stay. The existing test should keep pinning the results: -512 and -768 for deltas (1,2) and (3,4) at density 2, negative zero for an empty event, and (10,3) deflating by 5 to (5,0). The test itself should switch to the named constructors too.